The "re-resolve current track" action talks to the player through unclear short names and even types the same player field two different ways. It should use the standard media player API like the rest of playback, so the restart-and-resume behaviour is readable and type-consistent.

Right now this block reads PlaybackController.player as one unclear type to fetch the position through R0(). After playCurrent it reads the same field again as a second unclear type and seeks with V0(5, …). The rest of playback treats that field as an ExoPlayer: the listener calls seekTo and play on it, and the playlist action calls stop. So this spot has to match. I read R0 as the current position and V0 with command 5 as a seek within the current item. That means getCurrentPosition() and seekTo(long) keep the meaning without the odd command argument. I am not switching to the seekTo overload that takes an item index, because the restart should stay on whatever item playCurrent selected.

The behaviour itself stays put. The position is captured before playCurrent so the old value survives, and it falls back to 0 with no player. The seek happens only if a player exists after the restart. The value still goes through H2.b_2.i(position, 0L), which is unclear to me, so I leave it untouched. The status message is still posted when the playlist is empty. A test should pin the resume-at-old-position case, the missing-player cases, and the empty-playlist message. Any remaining callers of the old names probably need a look too.